The collateral edit-ad fragment calls its networking, RecyclerView and AppCompat helpers through short, unclear names. Examples are `c0.d`, `g0`, `k_2.l`, `l0(0)`, `.u(...)`, the callback method `a(...)` and the field `response.b`. Nobody can read or safely change this screen without first working out what each of those means. I want the fragment written against the normal public Retrofit, RecyclerView and AppCompat APIs, matching the sibling fragments being cleaned up alongside it. The screen must behave exactly as it does now, including the rules for when the collateral cache gets refreshed.

Today the fragment does three things. In onCreate it switches on vector drawable support through `k_2.l(true)`. It sets up the collateral list with a divider decoration added via `h(new l(context, 1))`, and it scrolls to the top with `l0(0)` after a typed entry is inserted at index 0. Finally it fetches the ad assessment through `.u(...)`, handling the reply in a method `a(d, g0)` that reads the payload from `response.b`. The logic is sound. The trouble is that none of these names tells a reader what is being called, so every later edit means guessing.

From how they are used, the meanings are clear. `d` is a Retrofit `Call` and `g0` is a `Response`. `.u(...)` is `enqueue`, `a(...)` is `onResponse`, and `response.b` is `body()`. `l` is `DividerItemDecoration`, with 1 meaning vertical. `h` is `addItemDecoration` and `l0` is `scrollToPosition`. `k_2.l(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The sibling collateral fragment, the location edit fragment and the ad submit thread are getting the same treatment. I'll use the same public names here so the screens read alike and there's no second vocabulary to keep in mind.

I'm renaming calls one for one instead of restructuring, for example by caching `response.body()` in a local or merging the nested null checks. The comments in this callback spell out the exact conditions for refreshing the cache. The body, its list and a true state flag must all be present, and the collateral list must be non-null and non-empty. Leaving the nesting alone means those comments stay accurate. Calling `body()` several times is fine because it returns the same stored object each time.

Edge cases stay as they are. A null body, a null list, a false state, or a null or empty collateral list all leave `MyApp.adCollaterals` and the screen untouched. An existing cache is cleared and refilled in place, so anything holding the same list object sees the new items. A null cache gets a fresh `ArrayList`. After that `reloadCollaterals` runs as before. The offline branch still starts `CheckNetworkActivity` and finishes the host activity before the request is made.

A few other things need checking alongside this. `ApiCallback` has to expose `onResponse(Call, Response)` as the method subclasses override, or the override won't compile. It probably implements Retrofit's `Callback`, but I'll confirm it. `AdsRepository.getAdAssess` must return a Retrofit `Call` so that `enqueue` resolves. The import block swaps the unclear imports for `retrofit2.Call`, `retrofit2.Response`, `AppCompatDelegate` and `DividerItemDecoration`. Other files that still use the old names are handled separately.

Tests should pin the cache rules with a stubbed `Response`. A null body, a false state or an empty collateral list must leave `MyApp.adCollaterals` unchanged. A populated reply must refill the existing list instance rather than replace it, and a null cache must be created and filled. A UI check should confirm that adding a typed collateral puts it at position 0, marks it required, clears the input and scrolls the list to the top.